In the store's events list, a row that gets reused for another event sometimes shows the wrong countdown. Text from the event the row showed before keeps coming back, or flickers against the new event's text. Each row should count down only for the event it shows right now.

Today countTime in TimeLimitUtil creates a new CountDownTimer as a local variable whenever the state is not 2 and limitTime is not zero. Nothing keeps a reference to it, so it can never be stopped. The existing comment says so: calling again on the same TextView leaves both timers running. When a list row is recycled for another event, the old timer keeps ticking and writes the previous event's text into the same TextView alongside the new one. My fix is to keep the timer in a field and cancel it at the top of countTime before doing anything else. That way the "ended" branch for state 2 also stops a timer left over from the row's earlier event.

This only works if each row holds its own TimeLimitUtil instance. I still need to check how the adapter creates it. If one instance is shared by all rows, each new row would cancel the previous row's countdown. The test should bind a row to event 0, rebind it to event 1, let about a second pass, and check that the row reads "早餐特惠 距离开始".